A swiper fires `itemclick` when a page is tapped, but a long press on a page fires nothing. Pages should also report `itemlongclick` with the page index, just as they do for a tap, so scripts can react to long presses on swiper pages the same way.

Today `bindItem` in `SwiperAdapter` attaches only an `OnClickListener`. It does so once per item, when the item has no click listeners yet and there is an item listener, and it calls `notifyItemClick` with the position from that first binding. Nothing handles a long press, so `itemlongclick` registered on a swiper never fires. I'll attach an `OnLongClickListener` inside the same guard. That way it follows the same "never stack on rebind" rule and keeps the same first-binding position as the click. The long-press handler calls `itemListener.onItemLongClick(v, position)` and returns true only when `itemListener` is non-null, so the press counts as consumed only when something handles it. The guard checks only `hasOnClickListeners()`, so the long-click listener's lifetime depends on the click listener's. Relying on that seems acceptable.

The test registers both `itemclick` and `itemlongclick`, then sets `current` to 1. It finds the visible page by matching the child's `getLeft()` against the pager's `getScrollX()`. It performs a click and then a long click on that page, and asserts that both events are logged with `{"index":1}`. Using index 1 rather than 0 shows that the reported index is the page's position and not a default value.